After part of a cache canvas is redrawn, the canvas stays clipped to that small area, so later drawing never reaches the rest of the bitmap. Once a partial redraw is over, the whole canvas area should be drawable again, including after a resize.

Today, clipping to a dirty rectangle uses clipRect with Region.Op.INTERSECT and sets clipped. resetClip then tries to undo this by intersecting with 0, 0, getWidth(), getHeight(). An intersection can only shrink the clip, so this never widens it back to the full canvas. The clip stays at the dirty rectangle for good. With a zero size it does not even try, and leaves clipped set.

I plan to bracket the reduced clip with save and restore. Before clipping, I call resetClip so that any clip still active is popped first and saves never stack. Then I save and intersect. resetClip becomes a restore that clears clipped; it is guarded by the flag, so a restore never runs unmatched, and the zero-size case goes away. resize must also call resetClip before it wipes or replaces the bitmap, because a new bitmap resets the canvas's saved states and would leave the flag pointing at a save that is gone. A test should invalidate a small rectangle, check that getClipBounds matches it, then draw a view and expect the full 0, 0, 100, 80 bounds back. That relies on the drawing path probably calling resetClip, which still needs a look.